The transaction entry screens (traffic fine online and offline, IBAN money transfer, university payment and others) mark themselves active in onCreate and inactive in onDestroy, and read the entered amount from their amount view. Both go through members whose names say nothing about their purpose, so the code is hard to follow and easy to misuse. The offline fine screen even makes the call through a null-cast reference. Every screen should do both jobs through clearly named members, with no change in behaviour: the same registration pairing and the same amount values.

Today TransactionTPCOnlineActivity calls registerForActivityResult.RemoteActionCompatParcelizer.write(this, true) in onCreate. It makes the matching call with false in onDestroy, before super.onDestroy(). A comment says the two calls belong together. The amount is read with amountView.onReceiveResult() in several places: when filling cezaTutariStr on the confirm input, when building the SingleAccountInfo for the offline account path, and when formatting the amount string, where it is null-checked first and then converted with toPlainString. Neither name tells the reader that one call registers the activity's active state and the other returns a BigDecimal amount.

The offline fine activity shows the cost of this. It calls write through ((registerForActivityResult.RemoteActionCompatParcelizer) null). That can only work if write is static, and it reads like a guaranteed crash. I want a single, plainly named entry point for this state: an ActivityTracker singleton reached through INSTANCE with setActive(this, flag). The amount view should expose the same value as getAmount(). I could wrap the old calls in local helpers in each activity, but that would copy the indirection into every screen and leave the misleading call style in place. Changing the callers directly keeps one meaning everywhere.

The calls must stay where they are. The true call goes after super.onCreate and the false call before super.onDestroy, so the pairing and ordering don't change. The online activity's amount formatting still tests for null before calling toPlainString, and still calls the getter twice, as it does now. The offline activity's H_ calls toPlainString without a null check, and it stays that way. The confirm inputs must get the same object as before. The now-unused o.registerForActivityResult import has to go from each file. The same replacement is needed in TransactionTPCOfflineActivity, MoneyTransferWithIbanEntryActivity and UniversityPaymentEntryActivity. Those last two use the amount in compareTo checks against BigDecimal.ZERO, and MoneyTransferWithIbanEntryActivity also uses it in fastAmountLimit. Any other screen that still uses the old members needs a look too, and probably the amount view class itself, so that getAmount returns exactly what onReceiveResult did.

A test should create and destroy one of these activities and check that it is reported active after onCreate and inactive after onDestroy. It should also enter an amount and check that the value reaching the confirm input and the SingleAccountInfo is unchanged. The formatted string should stay plain digits, so 1E+2 still comes out as "100". A cleared amount should still leave the online formatting path without throwing.